The conversation screen body cannot use the row content class, which draws the timeline with its jump-to-latest button. The class implements its own callback interface instead of the standard three-argument Kotlin function type the screen's composable lambdas use. It also takes its colours as a palette type the screen does not hold. The screen already has a content state to pass. A few locals use type names that no longer match what the helper calls return. The row content should plug straight into the screen body and compile cleanly.

ConversationRowContent3 currently implements Action3 and stores its colours as a RowPalette. The new body lambda for the conversation screen needs to build it from the values it already captures and call invoke with a box scope, the composer and a changed flag. That lambda is itself a kotlin.jvm.functions.Function3, as is ConversationContentLambda. So the cleanest fit is for the row content to implement Function3 too, rather than adding an adapter between two interfaces that describe the same three-argument call. The invoke method probably needs a look to make sure its signature satisfies Function3's erased form. The colours parameter becomes ContentState, because that is what the screen holds and hands on in the same constructor position.

Inside the composition body, two locals are declared with types that do not match what is assigned to them. PaintUtilsKt.offsetPointDefault is declared as PaddedLayout, and I am retyping it as OffsetPoint. ComposerDefaults.EMPTY is typed as EmptyMarker, and I am holding it as a plain Object. This matches how ConversationContentLambda now treats RememberSupport.empty. The remember check compares with ==, so a reference comparison against whatever the composer stored still works. The "nothing remembered yet" test keeps its meaning. The | chain of changed checks and the condition for rebuilding LoadOlderAction stay as they are, so that behaviour should not shift.

Any other place that builds ConversationRowContent3 with a RowPalette, or treats it as an Action3, probably needs updating as well, and I will search for them. A test should compose the screen body and check that the row content runs. It should also check that LoadOlderAction is created on the first pass and reused while session and rowId are unchanged. Finally, it should check that a new one is built when either of them changes.